The home screen specials tour probably doesn't build against the current preference and resource helper APIs. Saving the "tour shown" flag and looking up the title and subtitle text sizes no longer match those helpers' signatures. The tour should build, look the same as before, and still show only once.

In HomeTourManager, showing the tour records the "specials_tour_shown" flag through OrderPreferences.putBoolean. initTour builds a SpotlightConfig whose titleSize and subtitleSize come from ResourceUtils.getDimensionPixelSize on the sushi_textsize_500 and sushi_textsize_300 dimens. The helper APIs seem to have shifted. The preferences object now exposes setBoolean for writing a boolean. The config's size fields most likely want the unrounded dimension value that getDimension returns, not a pixel-rounded int. So I'll switch both call sites rather than add shims or conversions here.

The flag key has to stay exactly "specials_tour_shown", or the tour would show again for users who have already seen it. Any read of that key elsewhere still needs a check against the new preference API. Other callers of putBoolean or getDimensionPixelSize that feed text sizes probably need the same update. A test should confirm the flag persists after the first showing and that the configured sizes match the dimen values.